The dashboard's monthly sales chart is loaded in a WebView from a fixed production address. It ignores the `itl.server` system property, which already sends the app's network requests to another server. The chart should follow that setting too, so it can be pointed at a local or test server.

Right now the WebView block in DashboardActivity builds the chart URL from a hard-coded host plus `site` and passes it straight to `loadUrl`. Volley requests already go through `VolleyRequestHandler.serverUrl` via the HurlStack. Picasso is being moved onto the same rewrite. So the chart is one load that still reaches the real host when `itl.server` is set. I could parse the property again here, but calling the same static `serverUrl` keeps one rule for swapping scheme, host and port while keeping the path. The `depot` query string probably survives too, but I should check that. When the property is unset, `serverUrl` presumably returns the URL unchanged.

While I'm in this block, I'll clear `container` before adding the WebView. If this setup runs more than once, or the container already holds a placeholder, WebViews would otherwise stack. Whether it can actually run twice still needs a look. A test should check that with `itl.server` set, the WebView loads the override host with the original path and `depot` query. It should also check that without the property the URL is the same as today, and that after setup the container holds exactly one WebView.